The socket manager keeps reconnecting after the app calls disconnect, because every close (including one we asked for) schedules a reconnect. It also breaks on server URLs that have no explicit port: host extraction assumes a second colon and fails or yields garbage. And calling connect again after a close doesn't work because the old client is already closed. We want explicit disconnects to stay disconnected, portless URLs to work, and reconnect-on-demand to succeed.

Right now `initSocket` takes the host with `url.substring(url.indexOf(":") + 3, url.lastIndexOf(":"))`. With a URL like scheme://host/path there is only the scheme colon, so `lastIndexOf(":")` lands before the start index and substring throws. I'll keep the existing behaviour when a port colon exists after the host start. Otherwise I end the host at the first slash after the host start, or at the end of the string. A colon that appears only later in the path would still be mis-parsed, but that is no worse than today.

The reconnect loop comes from `onClose` calling `reConnect()` unconditionally, and `disconnect()` closing via `closeBlocking()`. So a user-initiated close immediately schedules `initSocket(); connect();` on the handler. I'll track a volatile flag set in `disconnect()` and cleared in `connect()`. `onClose` skips `reConnect` when it is set. The delayed runnable also checks it, so a reconnect queued before the user disconnected doesn't fire afterwards. The flag is volatile because `onClose` runs on the websocket thread while disconnect/connect come from elsewhere. Cancelling the pending runnable through the handler instead would not cover `onClose` firing on the other thread after the cancel.

For `connect()`: a closed client can't be reused, so if `socketClient.isClosed()` I rebuild it with `initSocket()` first. Tests should cover host parsing for URLs with and without a port and with and without a path. They should check that no reconnect is scheduled after `disconnect()`, and that `connect()` after a disconnect opens a fresh client.